The sticker shop screens talk to the download code through several inconsistent names. Depending on the screen, the same listener is imported from `listener`, `callback` or `downloader`. The URL prefix is `urlPrefix` in some places and `baseUrl` in others. The state lookup, the error handler and the shared gate field are also spelled differently in each caller. The download module is being consolidated into a single API, so every caller needs to move onto it.

The shop details screen should compile against that one API and behave exactly as it does today. That means the same image URLs, the same button states, the same error dialog and the same local-file fallback for previews.

Today the shop details activity imports `DownloadConfig` and `DownloadManager` from the `download` package and `DownloadListener` from `listener`. It builds every remote address as `DownloadConfig.urlPrefix` plus a relative URL. That happens for the preview popup, for both URL lists it hands to the manager, and in the preview adapter's bind. It asks `DownloadManager.getGroupState` for the group's state to restore the button, and `getFileState` to decide whether a preview image is already on disk. On a result of 2 it calls `handleDownloadError`. It also reads `EditorManager.downloadGate`, but never uses the value.

The problem is that each caller grew its own vocabulary for the same things. The download sticker view holder uses `download`, `getStatus`, `showStorageWarning`, `shopGate` and `baseUrl` for the concepts this screen calls `urlPrefix`, `getGroupState`, `handleDownloadError` and `downloadGate`. The module now exposes one set of names: the `app.download` package, `api.DownloadListener`, `DownloadConfig.resourceBaseUrl`, `DownloadManager.getDownloadState`, `showDownloadErrorDialog`, and `EditorManager.shopDownloadGate`. Those old spellings won't resolve any more, so this activity has to follow.

I'm doing a pure rename rather than adding a local adapter or keeping deprecated aliases in the manager. Aliases would just preserve the divergence the consolidation is meant to remove. `startDownload` already matches the unified name here, so that call stays as it is.

The riskiest spot is state lookup. Two lookups with different meanings, a group-level one with the group name, save path and URL list, and a per-file one with a URL and local path, now share the name `getDownloadState`. That is probably two overloads distinguished by arity. I need to confirm that the two-argument form really checks a single file, and that state 3 still means "fully on disk". The preview holder relies on that value to swap in `localPath`. The group-level call must keep the 0/1/2/3 meanings the button mapping expects, where 2 restarts the download so progress callbacks resume.

I also need to confirm that `resourceBaseUrl` holds the same value `urlPrefix` did for this screen. Other callers previously used `baseUrl`, so they too are being folded into one constant. If the two values ever differed, URLs here would silently change. The unused gate read should keep its type `ShopDownloadGate` from `config`, now pointing at `shopDownloadGate`.

Beyond this file, every other caller of the old names must move at the same time. That includes the sticker view holders and the shop resources adapter, which swaps its group listener registration over to `AppBus`, plus anything else that still imports the old packages. A search for the old identifiers should come back empty before building.

A test should pin down a few things:
- The preview and download URLs equal the configured base plus each item's relative URL.
- A fully downloaded group restores the finished state on the button.
- A preview whose file exists locally binds to the local path rather than the remote URL.
- A download result of 2 resets progress to 0 and shows the error dialog.
- A result of 1 resets progress and shows the failure toast.